When a user switches job title or location while salary statistics are still loading, the previous statistics stay in place. An earlier request for the same title and location can also still deliver its result or clear the newer request's bookkeeping. Each new load should start clean and show only results from the latest request for that key.

Right now, starting a load in SalaryStatisticsLoadManager updates gisId and jobTitle and sets isLoading, but `statistics` keeps whatever the previous query produced. Until the new call returns, anything reading it sees data that belongs to another title or location. Inside loadSalaryStatistics, the interactor is stored in interactorsMap under "jobTitle;gisId" by plain assignment. That orphans any interactor already under that key, and it keeps running. When that orphan finishes, its completion callback unconditionally removes the key and so drops the newer interactor's entry.

I'll clear `statistics` to null when a load begins. When storing the interactor, I'll use the previous value that put returns and call unSubscribe on it, so the old request stops delivering. In the completion callback I'll remove the key only if the map still holds this exact interactor, checked by reference identity. Checking identity, not just the key, is what keeps a late finisher from evicting its replacement.

Tests should start two loads for the same key and check three things: the first interactor is unsubscribed, its completion leaves the second in the map, and `statistics` is null while the second is in flight.